The utility file and several other places carry the same kinds of Kotlin clutter that the IDE and lint keep flagging. Each branch of a `when` has its own redundant `return`. Results go into a local only to be returned on the next line. `findViewById` results get cast even though a generic form exists. A service instance is built just so its class can be read. None of this changes behaviour today, but it is noisy, it hides intent, and in the service case it needlessly constructs objects. The goal is idiomatic code that behaves exactly the same.

Right now `giveColorAcordingType` wraps a `when` in `return`, and every branch also says `return` again. That compiles, but the inner returns are redundant, because the `when` is already the returned expression. `isAlarmTimeMatchWithCurrent` puts a parenthesized if/else into `result` and then returns it. `getDayOrNight` assigns a `when` to a typed `dayOrNight` and returns that. In all three I can return the expression directly. The values stay the same, and so does the "hour or minute not matched" log when the date is set but doesn't match.

The less cosmetic item is `startDownloadServiceIfNotRunning`, which calls `isServiceRunning(DownloadService().javaClass)`. That constructs a `DownloadService` object just to get its `Class`. A service built outside the framework's lifecycle isn't attached to a context, so any work its constructor or field initializers do runs for nothing, and that's wasteful at best. `DownloadService::class.java` yields the same `Class` without building anything. `isServiceRunning` receives an identical argument, so the comparison it does is unchanged. `WifiConnectedService` has the same pattern and should get the same fix. In `Home`, a click handler compares `frg.javaClass.name` with `Browsing().javaClass.name`, building a throwaway fragment on every click. `frg is Browsing` expresses the intent directly. The one difference is that `is` also matches subclasses, where the name check only matched that exact class. That is probably what's meant, but I should look for subclasses of `Browsing` to be sure.

For `setupNoItemLayout`, `inside.findViewById<View>(...) as ImageView` and the two `TextView` casts can become typed calls like `findViewById<ImageView>`. The Home call sites that do `view.findViewById(R.id.no_item_time_home) as View` and cast `ImageButton`s for `addSequenceItem` can drop the casts and let the expected parameter type drive inference. Where there is no parameter to infer from, such as the `.Visible()`/`.Gone()` calls, I'll write `findViewById<View>` explicitly. The behaviour on a wrong id changes slightly. A mismatched type still fails at the point of use, as a class cast, whereas before it failed at the explicit cast. A missing view throws in both cases: before at the explicit cast, now at first use.

The remaining spots in the other files follow the same single-use-local pattern. In `BaseFragment.onCreateView` and `FilesListContainer.onCreateView` I can return the inflate result directly. The null return when the inflater is null in `BaseFragment` is kept, and so is the `!!` in `FilesListContainer`. In `HideKeyboard` I can use `windowToken` through the implicit receiver instead of `view_editText`. In `DatabaseManager`, returning `destination` instead of `destination.toMutableList()` does change semantics. The caller now gets the same list object rather than a copy. I need to confirm that `destination` is a fresh local list, and that no caller mutates the result expecting it to be independent.

Tests should pin the behaviour down. `giveColorAcordingType` should return the matching color for each `FileType`. `getDayOrNight` should give "Tonight" for hours 0 through 5 and "Today" from 6 on. `isAlarmTimeMatchWithCurrent` should return false for a null `dateInfo` and true only on an exact date-and-time match. Starting the download service should still be skipped while it is already running.